Each of our Robolectric test classes carries its own copy of the same small helpers: tapping an xUtils @Event control, running the main looper for a while, opening an activity, reading a TextView's text, and logging in. The copies drift apart. The sleep used to get past xUtils' 300 ms click filter is 300 ms in one place, 310 in another and 350 in a third. VipTest also reaches into AudioTest for some of them. I want one shared, consistent set that every test uses, so a tap means the same thing in every suite and no test class depends on another.

Right now VipTest has its own press, which sleeps 310 ms of wall clock, calls performClick on the view, and then idles 100 ms. It statically imports idle, login and open from AudioTest. VideoTest defines its own idle through shadowOf(Looper.getMainLooper()).idleFor, a tap that sleeps 350 ms before click, and a text helper. AccountTest has private open, tap(View), tap(Activity, int) and text, with a 300 ms sleep. Its @Before also clears EventBus's defaultInstance by reflection, because screens from earlier tests stay registered. MineTest calls a press on an activity. All of this works around one thing: xUtils drops a click that comes less than 300 ms after the previous one. Every suite has solved that separately, and the margins differ.

The fix is to keep these helpers in AppTest, which all the suites already extend, and delete the local copies. I considered leaving them where they are and only making the sleep values agree. That would still leave VipTest tied to AudioTest's statics, and the next suite would copy them again. So tap(View root, int id), idle, open, text and a login helper all go to the base. I give the login helper a clearer name than login, loginAs, because AccountTest uses a local variable called login for a LoginActivity. The EventBus reset probably belongs in a base @Before as well, so that every suite gets a clean bus and not only AccountTest; I still need to check where it ends up. Once that is in place, VipTest's press just becomes tap followed by idle(100), and it no longer throws InterruptedException.

There are knock-on edits. MineTest switches from press to tap. AccountTest's dialog taps have to go through the dialog's decor view by id, because the shared tap takes a root and an id, not a View. For WarningDialog's okTv that means finding its id; it appears to be R.id.submitBuffer, which is an unclear name, so I will confirm it before relying on it. The helper for InputWindow becomes tap(v, R.id.comm_bt). Imports that are no longer used come out: Looper, Duration, EventBus, Robolectric, HttpCallback and RetrofitHelper.

Test-wise, the existing suites are the check. Back-to-back taps such as checkTv followed by deleteTv in MineTest must both land. If the shared tap fails to clear the 300 ms filter, the second click is dropped and those waitFor assertions time out. The VIP payment and locked-article flows must still pass once they use loginAs.